In the vehicle management list, each expanded vehicle row lets the user edit the license plate and fuel type and save the change, but there is no way to remove a vehicle or fueling card from the account. Users who sell a car or stop using a card are left with a stale entry. Each row should offer a delete action, with translatable text, that asks the user to confirm removal of that specific card. After a successful save or removal, the list should refresh to show the server's result and the row's detail panel should close.

Today the view holder in VehicleManagementAdapter binds one action button, vSaveChanges, a SubmitButtonBlueView. Its click listener checks onFuelingDeviceChangeListener and isFormValid(), then calls onUpdate with the device id, the plate text and the chosen fuel type code, or the existing one if none is chosen. It passes an anonymous OnSuccessFuelingDeviceChangeListener defined inline in that call. That callback hides the additional info view and adjusts analytics tags, for example unsetting the diesel Pushwoosh tag when the device's fuel type is DIESEL. It never touches the adapter's data, so what the list shows depends on someone else re-supplying it.

Nothing in the row lets the user remove a card. The fix is a second button next to save. I'll use a SubmitButtonWhiteView, vDeleteChanges, so it looks secondary to the blue save button. I'll find it in the holder constructor and give it its text through translations.getTranslation with a new key, vehicle_management_row_delete_changes, and a matching string resource fallback. That follows how the save button's text is set. The row layout needs a view with that id, and the strings file needs the new resource.

Removal is destructive, so tapping delete shouldn't call the server directly. It should go through a confirmation dialog on the app's TenDialogManager, which is how other prompts are shown. I'll call showRemoveFuelingCardDialog with the device id and a success callback. I still need to check whether that method exists with this signature or has to be written. It should run the removal request and call back onSuccess with whatever device the server returns, which for a deletion is probably null.

Both save and delete should react to success the same way, so I'll lift the inline anonymous listener into a local variable, onSuccessFuelingDeviceChangeListener. The save click handler and the delete click handler will share it. Writing a second, separate callback for delete would duplicate the analytics handling and let the two drift apart. Its current behaviour stays as it is. At the end I'll add a refresh: hide the additional info view, build a list that holds only the returned fuelingDevice when it is non-null, pass it to setNewData and call notifyDataSetChanged. After a save the list then shows the updated device. After a removal that returns null, the list probably becomes empty and the deleted row goes away.

One catch is that the refresh replaces the whole dataset with at most one device. That fits if a user has a single fueling device, but if the list can hold several, the other rows would vanish from view. I want to check how the fragment fills the adapter before relying on this. The fragment is gaining an "add new car" entry point through tvVehicleManagementAddNewCar, which calls onAddNewFuelingDevice.addNewFuelingCard(). That also needs its view id, translation key and string resource. Also, the existing comment says the expand/collapse click compares against the position captured at bind time. Replacing the data and calling notifyDataSetChanged rebinds every row, so the captured position gets refreshed and shouldn't go stale.

Tests should check several things. Tapping delete opens the removal dialog with the tapped row's id, not another row's. A successful removal leaves the list without that device and the detail panel closed. A successful save shows exactly the returned device with its new plate and fuel type. A null device from the callback produces an empty list, not a crash. The delete button's label should come from the translation key, with the resource as fallback. The diesel tag handling should run the same for both paths.